The story tests set up their worlds by writing the stories' saved data file by hand and by checking that a story round-trips through its saved tag. That ties the tests to the internal save layout instead of to what a player can do. Stories should instead be made the way a user makes them, through the in-game story menu, and the tests should then check what the story screen shows. The result should be tests that still prove a kept story appears under "Доступные" and that the last drawn row of a group can be picked, without depending on file formats.

Right now `keep` builds a `ListTag` of `StoryDefinition.save()` results, wraps it in "data" and a root `CompoundTag`, and writes it with `NbtIo` to lannono_stories.dat under world/data in the game directory. Two tests rely on it: the one that checks a kept story shows as available, and the one that checks the eighth row of a group can be clicked. A third test, `storyComesBackFromItsSavedTag`, only compares `save()` against `load(save())` and checks chapter order, an empty author and that an empty tag loads as null. Everything there exercises the save format directly, not anything a player does.

I want the setup to go through the story menu instead. A helper that returns script lines for `Play.run` does this: press K, click at 125 95 to get into the editor, and for each title click "+ Add story", type an id (the title with spaces turned to underscores, since an id probably should not hold spaces), press enter, type the title, and press enter twice more to get past the remaining fields, then escape at the end. Returning plain lines rather than running them lets the first test run the setup on its own and the row test glue setup and actions into one run. I am dropping the hand-built chapter "At the well"; the available-list check never looked at chapters, so it is not needed. The round-trip test goes too, since it only pins the tag layout, which is no longer something the tests should care about. The same thinking applies to the village screen tests, which will reach a contribution by completing a configured wheat quest, and to the dialogue tree round-trip tests, which go as well.

Going through the menu changes what the output holds, which is the main edge case. Whatever I type into the editor is echoed in the run's output, so "Story 9" will appear there even though the group never draws it. In the row test I therefore cut the output at the last "> screen" and check only that part for "▶l Story 8" and the absence of "Story 9". In the first test the setup runs in a separate `play.run`, and the substring already starts at the StoryScreen line, so the typed titles do not leak into what I check.

Since the menu is now the source, I can also make the first assertion tighter. Comparing the positions of the title and "▶ Доступные:" would pass even if the title sat far below the heading. I will check for the heading, then a line with "○", then the title, each indented by two spaces, directly in sequence. The "○" line is probably a marker drawn for the group before its rows; I need to confirm it renders that way for a story made in the menu. The checks that "Активные" is absent and that the run ends with "no screen" stay.

Nine stories made one after another make a long script, so the row test builds a mutable list from the helper's array, appends "key H", "click Story 8" and "screen", and runs it on a fresh `Play`. I should make sure the editor adds each new story in order, so the eighth drawn row really is "Story 8" and the ninth is cut off as the comment says.

Once this is done, the imports for `Path`, `assertNull`, `CompoundTag`, `ListTag` and `NbtIo` are no longer used here and can go. The tests should pin that a story made in the menu is listed under "Доступные" right after the marker line, is not listed as active, that the screen closes on the second H, and that the eighth row can be selected while the ninth never appears on the final screen.